Weibo sharing in the share module still uses the old listener type, WeiboHandler, and puts the share target into the launch intent under the ShareHostActivity key. The rest of the share helpers now use the StoragePermissionActivity key and updated types. Weibo sharing should match them, so the host activity reads the target it expects and callers can pass the current callback type.

Right now WeiboShareHelper keeps a static WeiboHandler. shareToWeibo stores the listener, starts WeiboShareActivity with the share target 4 under ShareHostActivity.class.getName(), and adds ShareInfo. takeListener returns the stored listener and clears it when asked. QqShareHelper now writes its share target under StoragePermissionActivity.class.getName(). The host side probably reads that same key, so the Weibo extra has to move there too. Otherwise the receiving activity likely misses the target. The listener type becomes WeiboCallback everywhere it appears: the field, the takeListener return value and local, and the shareToWeibo parameter. A partial rename would not compile.

I keep the logic as it is. The listener is still stored statically and cleared on take. FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity. The target stays 4. I still need to check WeiboShareActivity and the dispatcher that calls shareToWeibo, because they should use WeiboCallback and read the new key. A test should confirm the intent carries 4 under the StoragePermissionActivity key, and that takeListener(true) returns the listener and then null.